The bridge builds the token-manager and profile-manager singletons itself, with its own locking and hard-coded constructor arguments. Anyone also using those classes' own accessors could get a second instance. Both accessors should return the same shared instance the classes hand out.

Right now getInstance2 does double-checked locking on the bridge object. It reads Animator2.instance, and if that is null it re-reads under synchronized(this), then constructs Animator2 from Scheduler.getInstance(ContextProvider.getApplicationContext()) and Factory(2). getStorage does the same for InstanceHolder under @Synchronized, using Factory(3). The trouble is that the lock is the bridge's, not the class's. The classes probably guard their own lazy creation with a different lock, so a caller going through Animator2.getInstance() and one going through the bridge could each see null and each build an instance. The bridge also repeats construction details that belong to those classes.

So I want both methods to just return Animator2.getInstance() and InstanceHolder.getInstance(). Those accessors still need a look to confirm they are thread-safe and build with the same dependencies. @Synchronized on getStorage stays; it is now redundant but harmless. A test should pin that repeated and concurrent calls to each bridge method return the very instance the class's getInstance returns.